Validating a run against a remote host that is not yet connected can go wrong in several ways. Each deferred check leaves another connection listener registered that is never removed, so one connect can trigger the executable check many times. If validation fails with a connection, I/O or interrupt error, the controller is never told the validation ended, so it waits forever, and an interrupt is silently swallowed. Change listeners can also be added while a notification is running on another thread. Validation should always report an outcome, one connect should mean one recheck, and listener handling should tolerate concurrent use.

Right now `addChangeListener` checks `listeners.contains`, adds the listener and fires it, all without any locking, and `notifyChanged` iterates `listeners` directly. Validation and `checkExecutable` run on executor threads, while listeners are usually added from the UI. So a listener can be added mid-iteration, which probably risks a concurrent-modification failure or a missed entry. The same happens if a listener registers another listener from inside `stateChanged`. The check-then-add in `addChangeListener` is also racy, so two threads could both add the same listener.

I'll guard the list with `synchronized (this)` and have `notifyChanged` iterate over a copy taken under the lock. The callbacks themselves run outside the lock, including the initial fire in `addChangeListener`, so foreign code never runs while holding the monitor. Swapping in a `CopyOnWriteArrayList` would also work, but I'd rather not change the field's type when other code in the class may rely on it. I still need to look at `removeChangeListener` and make it take the same lock.

The connection deferral is the bigger problem. Both the validation callable and `checkExecutable` call `addConnectionListener(new ConnectionListenerImpl())` every time the host is remote and either not connected or has no host info. Nothing ever removes those listeners. Repeated validations, or `checkExecutable` deferring again after a connect, pile them up. Each one reruns `checkExecutable` on connect, and they all keep this object reachable from the connection manager. I'll keep a single `connectionListener` field, with synchronized register and unregister helpers that do nothing when the field is already set or already cleared. In `connected`, when the env matches `execEnv`, I unregister before calling `checkExecutable`. If the host info still isn't available at that point, the new check can register a fresh listener instead of finding the stale one still set. A connect to some other host leaves the listener in place, which is what we want.

The exception paths in the callable return `Boolean.FALSE` before `controller.validationEnded`, and the comment even says so. A caller waiting on the controller never learns the outcome. For `ConnectException` and `IOException`, I'll report an invalid status built from `loc("ValidationStatus.ErrorWhileValidation", ex.getMessage())`. For `InterruptedException`, I'll first restore the interrupt flag with `Thread.currentThread().interrupt()`, then report `loc("ValidationStatus.InterruptedWhileValidation")`. Those methods still skip `notifyChanged` and return FALSE, and I'll update the comment to match. Both message keys have to exist in the resource bundle that `loc` reads, so that file needs checking and probably new entries.

Edge cases to think about: `ex.getMessage()` can be null, so the message format should still read sensibly with an empty argument. The register and unregister helpers lock on `this`, the same monitor the listener list uses, and never call change listeners, so I see no lock-order risk. `addConnectionListener` and `removeConnectionListener` are called while holding our monitor. That is probably fine, but it depends on the connection manager not calling back synchronously into this object's locked methods.

Tests should pin down several things. A duplicate `addChangeListener` is ignored and fires only once. A listener that adds another listener during `stateChanged` doesn't break notification. Repeated deferrals against a disconnected remote host register exactly one connection listener. After a matching `connected`, that listener is removed and the check runs once, while a non-matching env leaves it registered. Each of the three exception types leads to `validationEnded` with an invalid status. After an interrupt, the thread's interrupt flag is still set.